The completion callbacks on the cloud composite task listener have odd names ending in "2", which read like leftovers and confuse anyone implementing the listener. Give them plain success and failure names across every implementer and caller, without changing any behaviour.

Right now CloudCompositeTask.CompositeTaskListener declares onSuccess2, onProgress and onFailure2. The task calls onSuccess2 once the remote video URL is set on the result, and calls onFailure2 after it reports the failure. Why the methods carry the "2" suffix is unclear, and it sits badly beside onProgress. I'm renaming them to onSuccess and onFailure, keeping the parameter lists as they are, and leaving onProgress alone. Adding new names as defaults that forward to the old ones would leave two names for each callback. Implementers already override both methods, so a straight rename is cleaner.

Because this is an interface, every implementer has to change together, or it stops compiling. That means the two call sites in CloudCompositeTask, the anonymous listener in VideoExportViewModel, the one in EditorServiceImpl, and the one in CompositeJobsTest. The EditorServiceImpl comment that explains the latch names these callbacks, so it has to be updated as well. That latch await has no timeout, so each outcome still has to call exactly one of the renamed methods. The existing test should keep pinning down that success fills in the result and that failure passes the state and error code through.